The feed details screen breaks in several ways. Opening it without a valid feed hash, for example when the hash is missing or is the literal string "null", still tries to load and render a post. When the card request comes back with nothing to show, the loading spinner never goes away. The toolbar menu can be stale after a meal loads. The nutrition totals crash if any food entry lacks energy, carbohydrate, protein, fat or fiber. The screen should cope with all of these cases and not hang or crash.

Right now onCreateView inflates the layout and calls populateProfile and populatePostDetails without checking mFeedHash. The hash can be null, or it can be the string "null" if it came from string-joining somewhere upstream. With either value the loaders work on a bogus id. I'll return the inflated view early in that case. That is simpler than guarding each populate method. In the card-loading callback, only the success branch does any work. The ll_loading view stays visible forever when the condition fails, so I'll add an else branch that hides it.

After a meal binds, I call setToolbarBackTitle. The options menu probably depends on the loaded post, so I'll also call invalidateOptionsMenu on the MainDrawerActivity there. It sits inside the existing null-activity check, so a detached fragment is fine.

The totals loop calls data.get(key).toString() on each LinkedTreeMap and runs Double.parseDouble on it. A missing key gives a NullPointerException, and the old comment even says every field must be present. Treating a missing field as zero matches what a user would expect from a partial nutrition record. I'll use JsonUtil.getDouble with a default of 0 and update the comment. I still need to check what JsonUtil.getDouble does with a value that is non-numeric and not absent. Rounding still happens once at the end, so the documented example of 120.4 plus 80.4 showing 201 still holds. Tests should cover a food entry with missing fields, a null or "null" hash producing an inert view, and the spinner being hidden on the empty-result path.